The bank-account tests drive the screens by firing click listeners directly. That succeeds even when a button is hidden, has zero size or sits off screen, so the tests can pass while a driver cannot actually reach the control. The casa introduction pages could collapse to almost nothing and the tests would not notice. The pay-now button on a linked account is never checked. The terms link on the rename screen is never exercised at all. The tests should fail whenever a control a driver relies on is not really visible and tappable.

Today the walk through the bank-account flow calls performClick on each view: the transaction-history row, the link form's submit button, the terms link, the terms page's back button, the OTP verify button, the help page's back button and the rename submit button. Robolectric's performClick only invokes the listener. It does not care whether the view is laid out, visible, or inside its parent's bounds. A layout regression that hides a button or squashes a container to zero height would go unnoticed, and that gap is what I want to close.

The sibling tests in this suite are moving to two helpers on TestServer. One is assertShown. The other is tap, which probably checks that the view is shown and has real size before clicking. I'll use the same helpers here so that every finance test judges "can the driver reach it" the same way. I won't write a local visibility check in this file. On the screens where the navigation is the point of the test, I replace the bare clicks with tap. The flow and the screens expected by nextScreen and next stay as they are.

The introduction is a separate risk. toBankAccounts pages through CasaIntroductionActivity with next_fab, but nothing checks that the pages are visible. I'll assert that view_pager is shown and that its height is more than half of the window's decor view height. The PaymentsTest demo check will use the same half-screen bound. It is loose enough to survive status and navigation bars, but it catches a pager that has wrapped to its content or collapsed.

On the accounts list I also want the first row's pay-now button, cvPayNowButton, asserted as shown. I take the row from rvBankAccountsList with findViewHolderForAdapterPosition(0). That relies on the list having laid out after waitForText finds "Salary". If the holder is null, the test fails with a null pointer rather than a clear message. I accept that, because the text wait already shows the row is bound.

The rename screen has a terms_tv link that no test touches. Before submitting, I'll tap it and assert that the next activity started from the rename screen is LinkBankAccountTermsAndConditionsActivity. Then I tap renameBankAccSubmitBtn as before. The submit should still lead back to BankAccountsActivity, and the stored nick_name should become "Savings". The order matters: the terms launch has to be consumed first so that nextScreen after submit sees the return to the accounts list, not the terms page.

A few clicks stay as they are in this pass. These are the intro's next_fab loop, the help icon, the OTP need-help link, the help page's go-back and the terms checkbox. I'll look at each separately rather than widen this change. What the tests must pin down is this: each tapped control is shown with a real size, the intro pager fills most of the screen, the pay-now button is visible on the first account, and the rename screen's terms link opens the terms page. The existing expectations about which screens open, and the data the server ends up with, should hold unchanged.